The live-map preference screen warns the user when they turn on showing found or owned caches, but the dialog code is written against one-letter builder methods (a, b, c, e) whose meaning is unclear. The preference lookup and the button override use equally opaque names. Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which button resets the setting. I want these warnings expressed in the dialog library's normal, readable API, behaving exactly as now: a non-cancelable confirm/cancel prompt where Cancel unticks the checkbox and clears the stored value.

In the preference-change handler, when either the "show found" or the "show owned on live map" key becomes true, the code builds a MaterialDialog with a title, an advice message, cancelable set to false, confirm and cancel buttons, and a ButtonCallback. The callback overrides a method named c, which resets the boolean in prefs and unticks the CheckBoxPreference it gets from this.a(key). The trouble is that a, b and c are overloaded and mean different things in different positions. a sets the title, cancelable and the callback, and c sets the positive text and also shows the dialog. That makes the code hard to read and easy to get wrong.

I'll map each call by its argument type and position to the descriptive builder methods: title, content, cancelable, positiveText, negativeText, callback and show. The override becomes onNegative, because the comments and body show it is the path that undoes the choice. The fragment lookup becomes findPreference. I won't pull the two nearly identical dialogs into a helper. Keeping the structure unchanged makes the rename easy to check line by line, and behaviour must stay the same: no onPositive is added, so Confirm still just leaves the value true.

The same one-letter pattern sits in the delete-credentials, delete-DBs and delete-cache activities and in the import message handler. There, b is the positive callback, a also takes cancel listeners, list items, item callbacks and a custom view, and a lone c(false) is autoDismiss. All of those need the same treatment, and probably more files do too. A test should toggle each key on and check three things. The dialog appears and can't be dismissed by back. Cancel sets both the stored preference and the checkbox to false. Confirm leaves both true.